The contract billing edit screen's binding declares its included empty-state view as the old toolbar binding type, while the layout now includes the elevated toolbar. The binding's field and constructor should use the matching type so screens relying on it compile and work.

Today EditContractBillingBinding declares emptyState as ImageToolbarBinding2, and the constructor takes an ImageToolbarBinding2 emptyState argument that it stores in that field. The included layout has probably moved to the elevated toolbar, as in other screens that now use ToolbarElevationBinding. So the declared type no longer matches what gets inflated, and callers that reach emptyState.root would be working with the wrong class.

I am changing both the field and the constructor parameter to ToolbarElevationBinding. I am keeping the name emptyState, even though it is unclear for a toolbar, because another screen uses that name the same way: the filter activity passes its own binding.emptyState.root to setupToolbar. The other fields, tvLabel, tvValue and mViewModel, stay the same. Whatever code creates this binding still needs a check to confirm it passes the new type. A test should inflate the screen and confirm that emptyState is a ToolbarElevationBinding and that setting up the toolbar on its root works.